The payment listing screen still reaches its backend over plain http for every call it makes: the subordinate employee list, payment listings, party and city lookups, and the utility calls behind PDF generation and SMS sending. The rest of the app is moving its webservice addresses to https. This screen should make all of its requests over https against the same paths, so it behaves like the other screens. It must not be the one place still using cleartext addresses, which newer Android versions may refuse by default. Request parameters and response handling should stay as they are.

Each network call in ShowMypaymentActivity builds a Volley StringRequest with a hardcoded "http://" address, and one passes such an address straight into SubordnateEmployeeList.fill. I count seven: subordinate_list.php from the date-range click handler, show_payment.php in two methods, party_list.php, city_list.php, and use_function.php in both pdfGEN and SMSSEND. Host and path stay the same in every case; only the scheme has to become https.

The other screens that list services and visits are getting the same scheme change, and so is the URLs constants class. Leaving this activity on http would make it the odd one out. It would probably also fail on devices whose cleartext-traffic policy blocks plain http, unless the manifest or network configuration allows it. That configuration still needs a look. Once every request uses https, any cleartext allowance there may be worth revisiting separately.

The cleaner-looking fix would be to move these addresses into the URLs class and reference constants, which would avoid drifting again later. I am not doing that here. The other activities in this pass also keep their inline strings and only swap the scheme, and I want this to be a minimal, uniform edit that is easy to review. Moving the strings into constants can come later as its own refactor, with no change in behavior.

The edge cases are mostly about finding every occurrence. show_payment.php appears twice in this file, and use_function.php is used by two separate methods, so a partial edit would leave one path on http without anyone noticing. The address passed to SubordnateEmployeeList.fill is easy to miss because it is not a StringRequest. I also have to confirm that the https endpoints serve the same paths. If a redirect or a certificate problem shows up, it will appear in the Volley error listeners, not as a compile error. POST bodies, headers and the parsing of responses such as the "false" or "null" checks stay as they are.

For testing, I would mostly like a check that no "http://" literal is left in the activity's request URLs. A grep or a small lint-style test can pin that down across the project. A manual check should open the payment screen, use the date range sheet so the subordinate list loads, filter by party and city, and trigger PDF generation and SMS sending. Each of these should succeed the same way it did before. The progress dialog should dismiss normally, and no cleartext errors should appear in the log.